The filter panel has three rough edges. A filter's intensity set to certain values, such as 53, can come back one lower after switching to another filter and back, on both the seek bar and the number beside it. Pressing the confirm button mirrors it, but if the press is cancelled rather than released, the button probably stays mirrored. A filter row clicked twice before the list lays out again may not end up chosen. Each of these should behave as the user expects: the stored value comes back exactly, a cancelled press leaves the filter alone and the button upright, and a double click still selects the row.

The intensity is stored per filter as a float fraction, so a progress of 53 is kept as 0.53f. Scaled back by 100, that float lands just under 53, and if the restore path truncates to an int the seek bar shows 52 and the value text follows. The fix is to round when converting the fraction back to progress, wherever the seek bar and valueText are filled on a filter switch. Storing the progress as an int would also work, but the float is probably read elsewhere, so rounding at the edge is the smaller change. The test sets 53, idles the main looper, taps NONE and then BAIXI, and expects both the bar and the text to read 53.

The confirm button flips scaleX to -1 while it is held. That state is probably only undone on ACTION_UP, so an ACTION_CANCEL (the press taken away) leaves it mirrored. Cancel should restore a scaleX of 1 and must not apply or change the filter. The test checks that the preview still reads "LENGYU 80", that FilterConfig's current filter stays LENGYU, and that scaleX is back to 1.

For the rows, the first click calls notifyDataSetChanged. Until the next layout, the holder has no adapter position, so a second click probably reads NO_POSITION and either indexes the list with -1 or returns early in a way that loses the choice. The handler needs to fall back to a position that stays valid, probably one captured at bind time, or ignore the click without undoing the first one. The test clicks the LENGYU row twice, idles, and expects LENGYU to be current, drawn as the selected row, and previewed at 80.